The composable bodies in MainActivity store the remembered coroutine scope as `eq`, an unclear name that hides what the value is. Other classes use `TaskScope` for the same thing. Readers have to chase these names to learn that they all mean the standard kotlinx coroutine scope, and the mismatch makes it hard to move code between places. I want every place that takes, stores or casts this scope to use the real `CoroutineScope` type. This should make the code read clearly and stay consistent, with no change in behaviour.

In MainActivity, several composable bodies fetch a remembered object. When the composer has nothing cached, they create it with `yu0.j($composer)` and store it with `f0`. They then cast it to `eq` and name it `scope`. That scope is passed into content and action classes such as `ApiKeySettingsContent`, `CardContent` and `SignInFormContent`, which launch work on it. Some files call the same concept `TaskScope`, for example `ActivityLaunchAction` and `DelayedCallCoroutine`. As far as I can tell, `eq` and `TaskScope` are both only aliases for kotlinx `CoroutineScope`, so the alias names add indirection and nothing else.

I could keep `eq` and document it, but then there would still be two or three names for one type. I prefer to use `kotlinx.coroutines.CoroutineScope` directly. MainActivity then drops its `unnamed.eq` import and imports `CoroutineScope` in its place. The four `eq scope = (eq) remembered` sites become casts to `CoroutineScope`. Every consumer has to change at the same time, or the call sites stop compiling. That covers the constructor parameters and fields of `AddKeyFormContent`, `BuyPlanAction`, `TrialStartAction`, `CardContent`, `SignInFormContent`, `ScreenContent`, `ActivityLaunchAction` and `ApiKeySettingsContent`, plus the casts in `RequestBatchCoroutine` and `DelayedCallCoroutine`. I still need to check what `yu0.j` actually returns. If it is not a `CoroutineScope`, the new cast would fail at runtime.

No behaviour should change. The check is that the build compiles cleanly. I also want a smoke test of one flow that launches on the scope, such as adding a key or starting a plan purchase, to confirm that the casts still succeed at runtime.